The tracking API interface declares its endpoint with unclear, short-named annotation and type imports instead of the standard Retrofit and OkHttp ones. That makes it hard to read and inconsistent with neighbouring service interfaces. It should declare the same trackUser POST endpoint using the ordinary library names.

UserTrackingApi declares trackUser with an annotation named m_2 carrying the path "user_tracking/UserTracking/trackUser". It returns d<k0> and marks its Usage parameter with u.o0.a. What these names mean is unclear from the file alone. Other interfaces use them the same way, with m_2 for posts, e_2 for gets, d for a call and k0 for the raw body, and those are being moved to retrofit2.http.POST, retrofit2.http.GET, retrofit2.Call and okhttp3.ResponseBody. Some already mix the two styles. I'll express trackUser as a POST with a @Body Usage parameter returning Call<ResponseBody>.

The path string, the method name and the SERVICE holder built on RetrofitService stay as they are, so the request itself shouldn't change. Callers that enqueue or execute the result and read k0 probably need their types updated to ResponseBody, and that still needs a look. A test should confirm the interface builds through Retrofit and that trackUser issues a POST to the same relative path with Usage serialized as the body.